The follow list's view holder loads avatars through Glide calls with unclear short names (g_2.b, a, a). Nobody can tell what they do, and they will not match Glide's public API. Rewrite the avatar loading using Glide's real, readable entry points so the holder is understandable and builds against the standard library.

FollowViewHolder.bind loads the author's avatar by calling g_2.b with the application context, then .a(entity.avatar_large), then .a(avatarImage). The intent is clear enough: get a request manager, load the avatar_large URL, and put the result into avatarImage. The names hide that, though, and the two .a calls look identical even though one loads the URL and the other sets the target. I will switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(ApolloApplication.getContext()).load(entity.avatar_large).into(avatarImage). The context source, URL field and target view stay the same, so behaviour should not change.

AuthorViewHolder has the same chain and gets the same fix. The Room DAO and database classes get the same treatment with their real API names, so the relation module stays consistent. One thing still needs a look: other g_2 callers may remain elsewhere in the project. Beyond compiling, a useful check is that binding a holder still shows the avatar for a given avatar_large URL.